Background work is submitted through several different TaskExecutor classes spread across packages (utils.task, utils.tools, utils.thread, utils.core), and each one is called differently. All of it, including comment loading on the Weibo detail screen, should go through one shared thread pool, so that scheduling is consistent and easier to reason about.

In WeiboDetailActivity, loadComments builds a LoadCommentsTask for the given url and type and hands it to TaskExecutor.getInstance().execute from the utils.task package. Other screens reach their TaskExecutor in other ways. Some call a static init followed by a static execute. LoadingActivity calls executeBackground. Having this many entry points makes it unclear which pool a task lands on. The fix is to route everything through ThreadPoolManager.getInstance().execute from utils.theme. I will not add yet another wrapper and will not make one of the existing TaskExecutors the canonical one.

Here the change is just the import and the single execute call. The task object and its arguments stay the same. The other call sites need the same change: WeiboLetterChatActivity, WeiboSearchView, LoadingActivity, SearchWeiboActivity, CommentItemMenuActivity, SearchPeopleActivity and ShareUtils.

One thing to check is whether ThreadPoolManager's pool limits concurrency differently from the old executor, since several comment loads can be queued at once. A test should confirm that loadComments still runs LoadCommentsTask off the main thread and that results still come back through the existing path.